The generated-style Room implementation for OtpDatabase calls methods named `g`, `o`, `w`, `b`, `a` and `c` on the database, the open helper and the registered callbacks. It is unclear what these names are, and they do not match the androidx Room and SupportSQLite APIs the project is moving to. As a result, the class cannot be built or trusted against those libraries. It should use the real library methods so the OTP account database builds alongside the other database implementations. Table creation, identity hash, callbacks and clearing must behave exactly as they do now.

Right now `OtpDatabase_Impl` already takes `SupportSQLiteDatabase` parameters and builds a `RoomOpenHelper`. The calls inside the methods still use terse names, though. `createAllTables`, `dropAllTables` and `clearAllTables` pass SQL strings to `_db.g(...)`. The delegate's `dropAllTables`, `onCreate` and `onOpen` notify each entry in `mCallbacks` through `b`, `a` and `c`. `clearAllTables` gets its database from `getOpenHelper().b()`, then runs the WAL checkpoint through `_db.o(...)` and closes the result. It decides whether to VACUUM with `_db.w()`. None of these names is part of the androidx interfaces, so against the real libraries the class does not compile.

Each call can be mapped from how it is used. `g` always receives a complete SQL statement and returns nothing, so it is `execSQL`. `o` receives a PRAGMA and its result is closed, so it returns a cursor and is `query`. `w` is a boolean that guards VACUUM, and VACUUM cannot run inside a transaction, so it is `inTransaction`. For the callbacks, the one called from `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. This is the same mapping I am applying in `MessageDateBase_Impl`, `VpnBeanDataBase_Impl` and the new `SambaTransferDatabase_Impl`. `getOpenHelper().b()` feeds a DELETE and a VACUUM, so it has to be `getWritableDatabase`, not the readable variant.

One alternative would be to keep the short names and add thin adapter classes that forward them to the library. That would preserve two vocabularies for the same API and hide what each call does. Renaming the call sites directly is smaller and matches the sibling database classes. It also makes the code readable again.

Nothing about behaviour should move. The `OtpInfo` CREATE statement, with `insertTime` as the primary key and `user` and `secret` NOT NULL, stays byte-for-byte the same. The identity hash `322757c78e8e1d99e869fabb11d2ecf7` stays the same, so existing installs do not trigger a migration or a destructive rebuild. The order inside `clearAllTables` is deliberate and must stay intact: `assertNotMainThread`, then the DELETE inside a transaction, then the checkpoint and VACUUM in `finally` after `endTransaction`. The `inTransaction` check still matters because an outer transaction could be open, in which case VACUUM is skipped.

This file's imports probably already point at androidx, but I need to confirm that. The matching `OtpDao_Impl` and any other users of the open helper likely contain the same short calls and will need the same treatment. The remaining `_Impl` classes across the modules should be converted consistently so the build links against a single Room version.

A test should open the database fresh and confirm that `OtpInfo` exists with the expected columns and that `room_master_table` holds the identity hash. It should confirm that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`. It should insert rows, call `clearAllTables` off the main thread, and check that the table is empty. Calling `clearAllTables` on the main thread should still throw.